The question controllers that launch form activities build their intent extra keys from hand-typed fully qualified string literals. Each literal must exactly match what the receiving activity reads, so a typo or a renamed package silently breaks the hand-off. Each key should have one authoritative definition that the launchers share.

Right now SketchQuestionController passes the answer path with literal keys. It uses "com.garlelor.android.forms.ui.SketchCaptureActivity.answerPath" for capture and "com.garlelor.android.forms.ui.ImageViewActivity.answerPath" for viewing. The same pattern repeats in the signature, image, select, barcode, subform and repeat controllers, and the repeat ones also pass title and validating keys. Nothing ties these strings to the activities that read them, so a typo compiles fine and only shows up as a missing extra at runtime.

I'll have each activity expose its keys as public constants, such as SketchCaptureActivity.INTENT_EXTRA_ANSWER_PATH_KEY and ImageViewActivity.INTENT_EXTRA_ANSWER_PATH_KEY, and reference those from every controller. A shared helper could also work, but the receiving activity is the natural owner of its contract. The constants probably keep the current string values, and each activity still needs a look to confirm it reads extras through the same constant. A test should launch sketch capture and viewing and assert the extra lands under the activity's constant with answer.getPath().